StateFlowHolder takes its preferences and builds its combined pipeline using a project-specific DataStoreFlow type. Callers already hold plain kotlinx Flow values, so wiring it up takes casts or wrappers. It should accept and produce the standard Flow interface so any flow source can be passed in.

Today the StateFlowHolder constructor takes `prefs` as a DataStoreFlow and also declares the `combined` local as a DataStoreFlow. That local is built from ComposerRuntime.share over FlowTransforms.transform over Adapter.combine, and `prefs` is fed into Adapter.combine together with `is` and a StateRunner built from the second CallSettings. The same narrow-typed flow names show up elsewhere in the codebase. CallActivity holds a DataStoreFlow for the feature flag, SingletonFactory uses opaque types for its status, settings and state flows, and ChannelDefaults2 and ChangeListener refer to FlowBuffered. None of these carry anything beyond a flow, so I want to move them all to kotlinx.coroutines.flow.Flow together.

Here I change both the `prefs` parameter and the `combined` local to Flow and import it. The alternative is to keep DataStoreFlow as a subtype, but that still makes every caller match it for no gain. I leave the null check on `scope` and its NullPointerException as they are. I still need to check the signatures of ComposerRuntime.share and Adapter.combine so they take and return Flow. Callers of StateFlowHolder that pass a DataStoreFlow probably still compile as long as it is a Flow. A test should build the holder from a plain Flow and check that its state follows what `prefs` emits.